In PaiLikeListActivity, the like-list callback's onFail override is declared with a parameter of type retrofit2.d_2. That type name is unclear and out of line with the Retrofit Call type used for request callbacks elsewhere. The override should take the standard Retrofit Call type, so the activity matches the HttpCallback contract used across the app.

createLikeCallback builds an anonymous HttpCallback<BaseEntity<ModuleDataEntity.DataEntity>>. Its onFail takes a call typed as retrofit2.d_2, plus a Throwable and an int id, and it reports the failure through recyclerView.onLoadFailed(id). Other callers of HttpCallback are moving their onFail signatures to retrofit2.Call and starting requests with enqueue instead of e. If HttpCallback now declares onFail with Call, this override no longer overrides anything and the file stops compiling. It is probably fully qualified here because the file has no import for it, so I'll keep it qualified and write retrofit2.Call<BaseEntity<ModuleDataEntity.DataEntity>>. That keeps the edit to one line.

The body and the id passed to onLoadFailed stay as they are. Wherever this callback is handed to a request elsewhere in the file, that call site probably still uses .e and needs to become .enqueue, so I still need to check those. Any test should confirm that a failed like load still calls onLoadFailed with the request id.